Several Robolectric test classes each keep their own private copy of the same loop: drain the application's started-activity queue and return the first Intent aimed at a given activity class. BindPhoneActivityTest, SettingActivityTest, FriendActivityTest and MeasureFromHomeTest all do this, and their copies differ in small ways. One reads from the activity's shadow instead of the application's. This duplication should go. Every test should find started activities the same way, through the shared participant helper, so their behaviour is consistent.

Right now BindPhoneActivityTest has a private bindPhoneStarted() that repeatedly calls getNextStartedActivity() on the application's shadow and returns the first Intent whose component class name is BindPhoneActivity. Any earlier started activities are discarded along the way. SettingActivityTest's launcherStarted() does the same for LoginRegistActivity. FriendActivityTest embeds a similar loop inside a waitFor lambda, but it drains the whole queue and keeps the last match. MeasureFromHomeTest polls shadowOf(from) on a specific activity instead. Robolectric keeps one list for all started activities, so the application shadow is enough, and the `from` parameter is pointless.

I'll put one static started(Class<? extends Activity>) on TestParticipant. It skips non-matching intents and returns the match, or null. Callers that need to wait wrap it in waitFor, and callers that don't can use it directly. In this file the call becomes TestParticipant.started(BindPhoneActivity.class), and the shadowOf and RuntimeEnvironment imports become unused and get dropped. The call stays immediate here, with no waiting added. The helper must keep the existing semantics. An intent with a null component is skipped. Unrelated intents are consumed, because MainActivity starts others first. The existing test should keep passing: the inputphone prompt's positive button leads to a non-null BindPhoneActivity intent that builds and sets up.